When the phone is paired with other Bluetooth devices besides scales, such as headphones or a car kit, picking a scale from the paired-meter list can hand the wrong device's address to the activity, so the import may try to reach a device that is not a meter. The list shows only meters, but the pick is looked up against every paired device. Choosing a row should always give that meter's own address, however many other devices are paired and in whatever order they come.

Today the search thread stores everything `BluetoothUtil.getPairedDevices()` returns in `mPairedDevices`. It then builds `meters`, the row labels, from only those devices whose lowercased name passes `checkMeterSeries` or contains "test-". The class comment says rows map one-to-one to `mPairedDevices` by position. That only holds when every paired device is a meter. One non-meter paired ahead of a scale shifts every later index, so a tap resolves to the wrong `BluetoothDevice`. Any one-meter shortcut that reads `mPairedDevices` would be off in the same way.

I'll keep the raw result in a local `pairedDevices`. `mPairedDevices` becomes a fresh list that gets the same device in the same loop iteration that adds its label to `meters`, so both lists grow together and cannot drift. I'm also folding the two duplicated `meters.add` branches into one condition, so the pairing sits in a single place. I could instead split the address back out of the "name/address" label, but that depends on the label format and still leaves a field that contradicts the class comment. The dialog should keep devices, not strings. The success-or-failure branch keeps testing the count of all paired devices, now through `pairedDevices`, so that behaviour does not change. I'll update the class comment to say `mPairedDevices` holds the paired meters.

Code that reads `mPairedDevices` probably needs a look for any use that assumed it held every paired device. A test should pair a non-meter device before a scale at `SCALE_MAC`, open the list, pick the scale's row, and check that the activity receives `SCALE_MAC`.